AckServerConfig and many other model classes annotate their JSON field names with types from unclear local packages, such as qs.oa.c, qs.gson.SerializedName and qs.oa.SerializedName. These should use Gson's standard SerializedName annotation. That way the field-name mapping clearly belongs to the Gson library, reads the same in every model, and stays readable and maintainable. The JSON keys must not change.

Today AckServerConfig imports qs.oa.c and puts @c("...") on the fields whose JSON keys differ from their Java names. These are serverId ("serverid"), addresses ("list"), AckDomains.urlAlias ("url_alias"), AckAddresses.filterId ("filterid") and backupAddress ("backup_address"), plus the three port fields on the nested Address class. What @c means is unclear from the name alone, and other models spell the same idea as qs.gson.SerializedName or qs.oa.SerializedName. I want a single annotation everywhere, com.google.gson.annotations.SerializedName. I keep every key string exactly as it is and only swap the annotation, so the JSON mapping does not change. Fields without an annotation, like domains, duration and version, stay as they are, and @Keep stays on the classes.

The same swap has to go through the other entity and model classes: the upload results, TokenInfo, the song and resource lists, and the pay and me models. The MV info class also moves from qs.annotation.Nullable to androidx.annotation.Nullable. The Gson dependency probably needs checking so the com.google.gson annotations are on the compile path. Keep rules for the annotation may need a look too, so field names survive shrinking. A test should parse a sample server config and assert that serverid, list, url_alias, filterid, backup_address and the https, udp and http ports fill the right fields. An unassigned port should still read as 0.